The urgent-order dialog has two problems. Its Builder's resource-id setters for title, message and button text cast the result of getText to String, which throws a ClassCastException when a string resource carries styling. Also, the countdown timer the dialog starts keeps running after the dialog is dismissed, so its callbacks fire against a closed dialog. Styled resource text should work, and closing the dialog should stop the countdown.

In Jijiandan_Urgent.Builder, setMessage(int), setTitle(int), setPositiveButton(int, …) and setNegativeButton(int, …) all do (String) context.getText(id). getText returns a CharSequence, and for a resource with markup that is a Spanned rather than a String, so the cast fails at runtime. Calling context.getString(id) gives a plain String in every case and drops the cast. The spans are lost, but the fields are typed String anyway, so nothing downstream could have used them. The sibling dialogs (Jijiandan_Cancel, Jijian_IWantSend, Jijian_Company) get the same replacement so that all the builders behave alike.

In create, a listener calls timer.start(), and nothing stops that timer when the dialog goes away. The timer probably goes on ticking and touching views after dismissal. I'm adding an OnDismissListener that calls timer.cancel(). Dismissal is the right hook because it fires for every path that closes the dialog, whether a button, back or an outside touch, so each button handler doesn't need its own cancel. Cancelling a timer that never started or has already finished should be harmless, but I still need to check that timer is initialised before the dialog can be dismissed. A test should build the dialog from a styled string resource and expect no exception. It should also dismiss the dialog mid-countdown and check that no later tick or finish callback changes the views.